On the confirm-order screen, each product line puts a "×" in front of the product name, and the quantity slot stays empty. Shoppers can't see how many of each item they are ordering. Each row should show the plain product name and a "× quantity" label, so the order can be checked before confirming.

Right now getView in SureProductAdapter loads the image and fills the title with "× " followed by getGoodname(). It fills the price with "¥ " followed by getTotalprice(). The holder already has a numTv for quantity, and the class comment admits it is looked up but never filled. So the multiplication sign ended up on the wrong field, and the buy count is never shown. The fix is to put the plain name in titleTv and write "× " plus getBuynum() into numTv. That matches the layout's intent better than squeezing name and count into one title string.

The stale class comment and the inline comment about the sign should go too. Since getBuynum() is being concatenated into a string, its type probably doesn't matter, though a null value would show as "null" and is worth a look. A test should check that for a bean with a known name, count and price, the title shows only the name, the quantity view reads "× count", and the price is unchanged.